Renderer registration for the heart and return-portal entities relies on raw EntityType casts to get the renderer constructor references to compile. That hides type mismatches and causes unchecked warnings. Registration should be fully typed, with no casts and no suppressed generics.

Right now onRegisterEntityRenderers casts RCEntityTypes.HEART.get() and RCEntityTypes.RETURN_PORTAL.get() to the raw EntityType before passing them to registerEntityRenderer with HeartEntityRenderer::new and ReturnPortalRenderer::new. The comment there says the cast exists so the constructor reference matches the generic signature. That means the declared entity type parameters and the renderers' type parameters probably don't line up. The likely cause is a wildcard or overly broad type on the registry objects, or renderers declared against a different entity class. The raw cast just silences the compiler, so a real mismatch would only show up at runtime.

I'd rather fix the declarations than keep the cast. The RegistryObject fields in RCEntityTypes probably need the concrete entity class as their type argument, and each renderer has to extend a renderer for that same class. Those files change alongside this one. Once they're fixed, the calls here compile without any cast, and the EntityType import goes away. The thing to check is that the project builds without unchecked warnings at this call site and that both entities still render in game.